The project's Glide dependency is moving to the 4.x API, and the first-frame preview in MatchVideoView no longer compiles. The call chain loads before asking for a bitmap and uses the old crossFade(). The preview should still load as a bitmap, fade in, and cache to disk.

When MatchVideoView shows the first frame, it clears ivFirstFrame and then builds the request as load(raw_photo_url), then asBitmap(), then crossFade(). In Glide 4, asBitmap() lives on the RequestManager and has to come before load(). crossFade() is gone, and the fade is now passed in as a transition option. Other classes need the same fix. FloderAdapter, PhotoPickerItemView, ScrollViewPager, GalleryView and BurnAfterReadedActivity either change the same way or swap GlideAnimation for Transition in their SimpleTarget callbacks.

This is a bitmap request, so the fade has to come from BitmapTransitionOptions.withCrossFade() and not the drawable variant. The drawable one belongs only to the plain load() that GalleryView uses. The diskCacheStrategy(DiskCacheStrategy.ALL) call and the target stay as they are. DiskCacheStrategy.ALL may still need a look, because its meaning changed between versions. In this file the check is a compile plus a visual pass: the preview should still fade in after ivFirstFrame has been cleared.